The in-game question page's "upload logs" action does not send the game's logs. The platform layer keeps its logs as several files in a "bztxLog" folder under the app's files directory, but it never passes that folder when it opens the question page. Even if it did, the log compressor only reads a single file. The question page should receive the log folder, and the upload should contain every file in that folder, joined in file-name order, so support sees the full log.

Right now `USGZipUtil.compress(path)` opens `path` with a plain `FileInputStream` and gzips it to `path + ".gzip"`. That works for one file and fails on a directory. Meanwhile `XQSDKPlatform` builds `logPath` pointing at the `bztxLog` folder but then calls `alveliaSDK.startQuesPage(_app)`, so the path is thrown away. I need to make two fixes: pass `logPath` through `startQuesPage(_app, logPath)`, and let `compress` accept a directory.

For the directory case, I'll keep `compress` as it is and route the input through a small `open(File)` helper. For a regular file it returns a `FileInputStream` as before. For a directory it lists only the regular files, sorts them by name so the output order is deterministic, and chains them with a `SequenceInputStream` built from a `Vector` enumeration. This streams all the files without writing a temporary concatenated copy. The existing try-with-resources closes the sequence stream, which closes its remaining parts. Subdirectories are skipped. A missing path still fails through the `FileInputStream`, because a missing path is not a directory. I still need to check that the upload then fails cleanly the same way it does now.

The tests need updating too. The page-opening test should assert that the `USWebview` intent carries `filePath` equal to `new File(app.getFilesDir(), "bztxLog").getPath()`, which also shows the `startQuesPage` overload forwards the path. The JavaScript interface test should turn `game.log` into a directory, write `b.log` before `a.log`, and expect the gunzipped upload to be "first\nsecond\n". Writing them in reverse order pins the name ordering. After that the test empties and deletes the folder and checks that `getLogFiles` returns "FAIL".